The interest-selection screen never shows the labels that come back from the label-list request. The view model publishes the fetched labels, but the activity does not react, so the recommendation list stays empty. Each fetched label should appear as an entry in the recommendation list, with its name, image and type.

Right now `InterestActivity` observes the view model's other live data, for example the one that shows "添加浏览记录成功" and finishes the activity. Nothing subscribes to `listLabelLiveData()`, so the labels it delivers are dropped. The recommendation adapter, `mRecommandAdapter`, works with `LabelKanBean.OrgInfoListBean` items, not `LabelBean`. So the missing piece is an observer that converts the labels and hands them to the adapter.

I add the observer next to the others. In `onChanged` I build a new `ArrayList` of `OrgInfoListBean`, copying name into recommend name, plus image and type, and then call `refresh` with it. Mapping in the activity keeps the adapter and its item type unchanged. The alternative, changing the adapter to take `LabelBean`, would ripple into every other caller. I need the `LabelBean` import.

Edge cases: an empty list should simply clear the adapter. A null list would throw, and whether the view model can post null still needs a look. A test should check that N labels produce N adapter items, with name, image and type carried over in order.